Several UI tests each repeat the same steps to reach the profile screen: start from the map, open the side menu, pick "My profile", then confirm the profile screen. This copied navigation is noisy and brittle. The tests should share one navigation step, so a change to the route needs a fix in only one place.

In J43ServiceSettingsTest, the settings test reaches the profile by asserting CurrentLocationFragment, calling menu("My profile"), and asserting UserProfileFragment. Only then does it click bttSettings. The J41 and J42 tests make the same trip, spelled out as openMenu plus chooseMenuItem. The address-search tests likewise repeat their own fixed path from the map, through deviceAt and "Kaptol 31", to AddAddressFragment. I'm moving each route into a protected helper on AppDriver, next to the existing menu helper. A helper on the shared base class fits better than a per-test private method, because every test already extends AppDriver.

In this file, the three navigation lines become one call to openProfile(), which keeps the same screen checks on both sides. CurrentLocationFragment is then unused, so its import goes. UserProfileFragment is still imported here, so I have to check whether anything else in the file uses it before removing that import too. The test itself should behave exactly as before and should still reach ServiceSettingsFragment.